The chat screen for a single inbox conversation is written against library and app methods whose names are unclear, such as `n_2`, `f0_2`, `layoutManager.J0()`, `recyclerView.i(...)` and `j9.b_2.b()`. It probably does not build against Glide, RecyclerView, ButterKnife, EventBus and the fragment library as they are published, and nobody can read or maintain it.

Blocking a user from this screen also opens the block dialog without a username.

Wanted: the screen uses the libraries' documented APIs and the app's current collaborator names, behaves the same as before, and passes the conversation partner's name to the block dialog.

Today the fragment reads like a screen that works, but almost every call goes through a name I can't map to anything. Glide is driven through `b_2.f(...).l(url)`, `s(...)`, `v(...)` and `A(...)`. The reverse layout is set by poking `layoutManager.t` and calling `m0()`. The progress dialog is shown with `S(...)` and closed with `M(false, false)`. EventBus registration is `j9.b_2.b().l(presenter, false)`. The item decoration overrides `f(...)` on `RecyclerView.l_2`. The `@BindView` fields carry no ids at all, and `ButterKnife.b(view, this)` has its arguments in the opposite order from `bind(this, view)`. The collaborators have moved as well: the adapter is now `InboxMessageAdapter`, its list is `messages`, and its loader flag is `loading`. The presenter's flag is `isLoading`, and the component type is `AppComponent`.

I'll map each call to its documented counterpart and keep the behaviour the same. `addMessage` keeps its two branches. If `findFirstVisibleItemPosition()` is 0 it calls `notifyDataSetChanged()`; otherwise it calls `notifyItemInserted(0)`. The preview image uses `Glide.with(...).load(url)` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(cornerResId)`. Its `RequestListener` swaps the image and the placeholder group in `onLoadFailed` and `onResourceReady`. Both callbacks return false, so Glide still sets the drawable or handles the failure itself. The reverse layout becomes a single `setReverseLayout(true)`. The odd `getActivity()` calls whose result was thrown away go, and the layout manager is built from `getActivity()` instead of the bare `1`. The progress dialog is looked up with `findFragmentByTag` as a `DialogFragment` and closed with `dismiss()`. The static `RecyclerView.I(view)` becomes `parent.getChildAdapterPosition(view)`. The scroll listener becomes `onScrolled` on `OnScrollListener`, with the same under-10 gap between `getItemCount()` and `findLastVisibleItemPosition()`.

I could wrap the old calls in helpers and leave them unclear. That would keep the code unreadable and still tie it to names the libraries don't export, so I'll write the real API directly.

There is one real gap. `onOptionsItemSelected` passes `presenter.username` to `BlockConversationDialog`, but nothing in this fragment ever sets it. I'll fill it in `onCreate` from the `"InboxConversationFragment.title"` argument. When there are no arguments it stays null, so callers that launch the fragment without a bundle don't crash. Also in `onCreate`, `pendingText` is filled from the store's method under its current name, `generateId()`. That method's name doesn't sound like it returns pending text, so it needs a look. In `onStart`, the unread count and launcher badge are reset through `userSession.setBadgeCount(0L)` and `BadgeCounter.updateBadge(context, 0)`, and I need to confirm both still clear the same state.

Other files have to follow. The generated `InboxConversationFragment_ViewBinding` must use `Utils.findRequiredView` and `Utils.castView` with the `R.id` ids that now sit in the annotations. The block menu item uses `R.id.action_block_conversation` instead of `R.id_2`. Sibling screens, such as the ad detail fragment and the explore ad view holder, get the same Glide-listener and import clean-up in step.

Tests should check the following:
- The padding decoration gives `paddingTop` only to the last adapter position and `paddingBottom` only to position 0, and a null adapter gives a top of 0.
- `addMessage` notifies the whole list when scrolled to the newest message and a single insert otherwise.
- The scroll listener skips paging when only the loader row or nothing is shown.
- Paging otherwise requests older messages using the `sentAt` of the last item.
- The block dialog's arguments carry the title passed to the fragment.
- Registering in `onStart` and unregistering in `onStop` stay paired.